The home screen only lists the registry's popular stations by name. Users can't add a registry station to their library or remove it from there. They can't filter search by country or tag, drop a recent search, or pick the "For you" country. Home view mode, favourites sort, compact mode and logo display can't be changed either. The view model should expose these as plain actions so the screens and action handlers can call them directly.

Right now the action handler does the view model's work itself. For removing a recent search it reaches into searchController and launches a job on searchController.scope. For adding a registry station it launches a job on the view model's scope. The comment there warns that kinds 5 and 14, and 6 and 10, launch the same jobs and must be changed together. Kind 3 also calls saveRecentSearch where it should submit the search. The new home screen needs the same operations from Compose, so I'm moving each one onto the view model as a named method. addFromRegistry inserts station.toStation() into stationRepository. removeFromRegistry deletes whatever findMatching returns and does nothing when there is no match. The country and tag toggles flip the code's membership in the controller's filter set and then refresh. The preference setters each write one key to the DataStore. Enums are stored by name and booleans as they are. The handler's cases then become one-line calls, and both members of each paired kind call the same method.

There are a few edge cases. setForYouCountry ignores a blank code, so the current country is kept. removeRecentSearch now runs on viewModelScope instead of the controller's scope, so it is cancelled along with the view model. I should check that this is acceptable. Tests should check several things. Toggling a filter twice leaves it empty and refreshes each time. Removing an unmatched station calls no delete. A blank country leaves countryCode unchanged. Each setter writes the expected key and value.